The shared activity stack in BaseActivity is modified without any coordination. Static helpers that walk or clear it can run while an activity is being created or destroyed, so the list can be corrupted or throw during iteration. Additions and removals should be coordinated with those helpers so the stack stays consistent.

Right now onCreate pushes the instance into mActivities and onDestroy takes it out first, so the static helpers stop seeing an activity that is tearing down. Neither call is guarded. If a static helper iterates or clears the list while another thread, or a re-entrant callback, adds or removes an entry, the list can end up inconsistent or throw a concurrent-modification error. The fix is to synchronize on mActivities itself around the add in onCreate and the remove in onDestroy. That monitor is the only one every caller can share without adding a new lock object.

This only helps if the static helpers that read or clear mActivities lock the same object. They still need a look and probably need the same block. I considered swapping in a concurrent collection, but that changes the declared type and how iteration behaves for every caller. A test should run a helper that finishes all activities at the same time as activities are created and destroyed, and check that nothing throws and the stack ends up empty.